The shared node interface that all parsed tree nodes (CTCap, DataStore, Status, field and flag nodes and others) implement is called TreeNode2. The name says nothing about what these nodes are for. It should name the WBXML document tree it models, so readers of the parser code can see the role at a glance.

Right now DataStoreCtCap, like its sibling node classes, implements TreeNode2. It keeps a private parent field of that type. Its getParent, addChild and insertChild signatures also use that type. Oddly, addChild stores its argument as the parent instead of adding a child, and insertChild dispatches on integer tags, for example 72 for a TagElement item. The interface declares only addChild, insertChild, getParent and setAttribute, so any rename is purely about the type name.

I'm renaming the interface to WbxmlNode and updating every implementer in lockstep: ProfileData, FieldNode, HeadingHolder, ItemHolder, FlagNode, DataStoreNode, StatusNode, ValueHolder, ConfigNode and this class, including their Javadoc mentions. A deprecated alias interface would keep two names alive and invite mixed use, so I won't add one.

Behaviour stays identical, including the confusing addChild semantics and the tag dispatch. I'm not fixing those here.

Other callers, probably the parser and code that casts to the old type, still need a look so nothing references TreeNode2. A clean compile is the real check. An existing parse test should show the same tree either way.